The system settings screen, like other activities, sends background tasks to MainService with bare integer ids: 80 for the push-message toggle, 42 for loading the help and about-us URLs. It matches replies in refresh against bare numbers too, including 55 for the version check. Nothing ties a sent id to its handled case, or to the same id used elsewhere. A typo silently drops a reply. These ids should be referred to by readable, shared names so the code says what each task is.

Right now SystemSettingActivity calls MainService.newTask(new Task(80, pushParams)) when the push setting changes and new Task(42, null) in LoadWebViewUrl. In refresh it switches on msg.what with case 42 (load URL), case 55 (version update) and case 80 (push). These literals only mean something if they happen to agree with whatever MainService dispatches on. Other activities carry comments warning that the task id must match the refresh case, which shows the same hazard exists across the app.

I'll use the named constants on the TaskType class in the base package: WEBVIEWURL, VERSIONUPDATE and PUSH_MESSAGE, and import it here. The switch labels need compile-time constants, so these have to be static final ints and not an enum. An enum would force changes to Task, MainService and every handler's switch on msg.what. Keeping int constants means the values and the message routing stay the same, and only the spelling at the call sites changes. The other activities (account security, addresses, favorites, my account and so on) get the same treatment.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute a reply. I'll check that WEBVIEWURL is 42, VERSIONUPDATE is 55 and PUSH_MESSAGE is 80 against TaskType, and that MainService still dispatches on those values. A test should send each task type and assert that refresh reaches the matching branch, for example that a null push reply shows the "操作失败" toast.